The launcher keeps daily usage statistics, but several counters never move. Starting apps from the home screen is not recorded, and neither are installs or uninstalls seen by the model. The counters wanted are how many times apps were opened, how many different apps were opened, and how many packages were installed and removed. A shortcut whose app is gone must still show the "activity not found" message and must not count as an open. The home-screen tests should also cover the page indicator's five-marker window and the first-day and first-week install reports.

Today a tap on a shortcut goes through the launcher's start path. It calls `startActivity` inside a try block, shows `R.string.activity_not_found` as a toast when an `ActivityNotFoundException` is thrown, and returns false on failure. Nothing is written to `SettingsPrefs` on success. The model's package receiver updates `allAppsList` on ADDED and on the other package actions, and returns early for a REMOVED broadcast that is part of a replacement. It never touches the install or uninstall counters. The stats preferences exist, and DailyStatsRunnable resets them, but for these events they stay at zero.

I want to count an open only when the start actually succeeds, so the counting goes right after `startActivity` inside the try. A missing activity then never reaches it. There are two numbers. One is total opens. A small counter object on the launcher accumulates those while it is visible, and `onStop` adds the total to the stored open-times value and zeroes it, so the stored value is not rewritten on every tap. The other is distinct apps opened today. For that I keep a semicolon-separated list of package names under `KEY_OPENED_APPS` and bump the open-app number only when a package is new to the list. Prefixing the stored string with a separator and wrapping the package in leading and trailing separators stops one package name from matching inside another. A null component is still counted as an open but is skipped for the distinct list. Opening a folder gets its own counter in the same spirit.

In the model, a non-replacing ADDED increments the install number. An uninstall counts only when the action really is REMOVED. The replacing REMOVED case already returns early, so an app update adds to neither count, and other actions that fall into the same branch do not count as uninstalls.

The tests have to pin these semantics down. Tapping the same shortcut twice must start the right component and, after the controller is paused and stopped, must give two opens and one distinct app. Stopping matters, because total opens only reach the preferences in `onStop`. For the missing app, I turn on `checkActivities` on the shadow application and remove the package, so Robolectric actually throws. Then I check that the latest toast's text is the not-found string and that the distinct count stays at zero. The existing install-then-uninstall test gains assertions that each counter is one.

While I am in the home-screen tests I also cover the page indicator. I store an item on screen 6 so the workspace has seven pages. The expected marker strings are "10000" on the first page, "00001" after snapping to page 6, and "00100" on page 3. That pins the five-marker window that follows the current page and sits against either end. For daily stats, I write the install info with a day of year a couple of days before today (wrapping over 365) and the current hour. After startup the first-day report must be marked and the seven-day report must not.

A sibling test class also needs updating. Its sidebar slide helper takes a share of the window width, so I can check that a short drag springs back and that a tap on the content closes the sidebar. With the sidebar disabled, chosen apps still have to be stored. That test gets a matching rename.